The sample-window object that the frame-finder decoders share has terse field names: start, end, high, symbol and ready. Each decoder's window classification reads them, and it is hard to tell what they mean. "symbol" actually holds how many half-bit symbols a run produced. "high" holds the run's sign. "ready" marks a window as accepted. I would like the fields to have descriptive names, used the same way by every decoder rate. Decoding behaviour must not change. The goal is to make the thresholds and symbol pushing easier to read and maintain.

In this decoder, classifyWindow measures a run inclusively, end minus start plus one. The other rates use a plain difference. Runs of up to 4 samples become class 1, up to 7 class 2 and up to 11 class 3. Anything longer pushes a noise symbol and records 0. For each class it pushes one, two or three symbols, +1 or −1 depending on high, and writes the class into symbol. The frame-finder loop calls it on nextWindow. On a nonzero result it flags the window ready, swaps the two window objects so nothing new is allocated per step, moves currentIndex to nextWindow's end, marks the profiler's analyse end and returns. The logic is fine. The trouble is that the names say little: "symbol" is really a count, and "high" is a polarity.

I am renaming the fields, not wrapping them in getters or adding derived helpers. The loop already avoids allocation by swapping two objects, and every rate's classifier pokes the fields directly, so plain public fields stay the lightest fit. The new names are startIndex, endIndex, polarity, symbolCount and valid. The window class also carries a peak index and peak value, which this decoder does not touch. The rename is purely mechanical. The inclusive +1 here, the thresholds, the order of pushSymbol calls and the currentIndex update after the swap all stay exactly as they are.

Every reader and writer of these fields has to move together: the other rate decoders, the shared frame finder and whatever fills in the window bounds and polarity. The compiler will flag any leftovers, but the other users still need a look so that nothing keeps a stale meaning. A test should check that classification is unchanged at the boundaries here: lengths 4 and 5, 7 and 8, 11 and 12. It should check both the symbolCount and the signs pushed for each polarity. It should also check that a successful step marks the window valid and advances currentIndex as before.